The Butter Knife view binder for SaleOutScanningActivity, like the binders for the other activities, wraps every finder.castView call in an explicit cast to a widget type such as ImageButton, TextView, EditText, Button or ListView. It imports each of those classes only to support those casts. The casts repeat what the field types already say, and they make the binders noisy and harder to keep in step when a layout's widget type changes. I want the binding code to rely on the typed return of castView instead. Behaviour must stay exactly the same: the same fields bound, the same click handling.

Right now SaleOutScanningActivity$$ViewBinder looks up each view with finder.findRequiredView. It passes the result through finder.castView and then casts that again by hand, (ImageButton) for ibBack, (TextView) for tvTitle and tv_number, (EditText) for et_code, (Button) for btn_scan and (ListView) for lv_codes. The five android.widget imports exist only to support those casts. The hand-written cast and the generic cast inside castView do the same job twice.

castView is called with a view, an id and a description, and its result goes straight into typed fields on the target. That probably means it is generic in its return type, so Java can infer the type from the assignment target. If so, I can drop each outer cast and the matching imports without changing what gets bound. I'll confirm castView's signature in the Butter Knife version the project uses before relying on this. I could instead leave the casts and only tidy the imports, but that keeps the duplication that makes these files fragile. The same cleanup applies to the other binders in the tirescan and receivemoney packages, and I'll apply it there in the same way so they stay consistent.

Some things stay the same. The findRequiredView calls keep their ids and messages. The ibBackView and btnScanView assignments on the unbinder stay as they are. The DebouncingOnClickListener setup that forwards to target.onViewClicked stays as well. android.view.View is still needed for the local view variable, so that import remains. One edge case matters. If a layout's widget type no longer matches the field, castView's own check should still raise its descriptive error using the "field 'ibBack'"-style text. Type inference must also reach each field's declared type, which probably holds for every field here.

To check the result, I'll compile the module so inference and the now-unused imports are confirmed clean. Then, ideally with an instrumentation test, I'll inflate each activity and assert that every bound field is non-null and of the expected widget type. I'll also assert that tapping ib_back and btn_scan still reaches onViewClicked.